In the news list adapter's item binding, the views that show the category/read count and the comment count are held in variables with generic names (textView2, textView3). This makes the binding code hard to follow. Give these locals names that match the views they hold. Behaviour must not change.

In the binding method of BQHomeMainNewsAdapter, the view found by R.id.tvType goes into a local called textView2. It gets the read count, prefixed by cat_name and a " · " separator when cat_name is not empty. The view found by R.id.tvNum goes into textView3 and gets postcounts with "评论". The numbered names say nothing about which view is which. A reader has to look back at the findViewById calls each time, and with another local already called textView nearby, mixing them up is easy. I'll name the locals after their view IDs, tvType and tvNum, which matches the ID-based naming the layout already uses.

This is only a rename. The text built, the empty-cat_name branch, and the later initOneImage dispatch stay as they are. Both variables are local, so nothing outside the method needs updating. I'll check that no later use of textView2 or textView3 in the method is left behind. The compiler would catch any I miss. No new test is needed. Existing rendering behaviour for empty and non-empty cat_name should stay the same.